UShortSerializer writes unsigned 16-bit values to Json as signed shorts, so 65535 comes out as -1. Decoding works the same way, so "40000" cannot be read back cleanly. Json should write and read kotlin.UShort values unsigned, as Kotlin users expect.

Today the serializer hands the raw short bits to the encoder and declares its descriptor as a plain primitive short named kotlin.UShort. Json therefore prints the signed value, and the test even asserts that 65535 encodes as "-1" and that "-2" decodes to -2. The class comment documents this behaviour. The fix I want keeps the bits unchanged at the serializer and widens the descriptor field's type to SerialDescriptor, so the descriptor can be the inline one. A format such as Json can then recognise kotlin.UShort and write and read it unsigned. I prefer this to converting to int inside the serializer, because that would leak the widening into every format. The inline-aware handling on the Json side probably needs a look too.

In the test, 65535 should encode as "65535". Decoding "40000" stores the short bits, so the value is negative as a Java short. The assertion therefore masks with 0xFFFF before comparing to 40000.